The customer list has two problems. A saved filter whose text contains a character such as "&" (for example "Harbour & Island") does not find its customer, because the text goes into the request unescaped. Also, when a recycled row shows a customer it has shown before, the thumbnail can stay blank. Filters should match any text, and thumbnails should always reappear. The second customer list screen needs the same filter fix.

Today the list URL is built by appending "filter_key="+filterKey+"&" as raw text. A key containing "&", "=", spaces or non-ASCII characters changes how the query is parsed: "Harbour & Island" ends the parameter early, and the server sees a different key. I'll wrap the value in URLEncoder.encode with UTF-8. That call declares a checked exception, so I'll catch it and print the stack trace. UTF-8 is always available, so the catch should never run. CustomerList2 builds its URL the same way and gets the same fix.

The thumbnail bug comes from the row's image view keeping a loadedIds map. The poster shows a decoded bitmap only if currentId still matches and loadedIds has no entry for that id, and it then records the id. When a recycled view goes to customer 1 and then back to customer 0, the entry for 0 is still there. The row was set INVISIBLE when the new load began, so once the cache has been cleared (as a reload does) the new bitmap is dropped and the image stays hidden. I'll remove the id from loadedIds at the point where the load starts and the image is hidden. A duplicate decode within that same load is still ignored, and I'll update the comment to say "since the load began".

Tests should cover an ampersand filter returning exactly one matching row on both screens. They should also cover getView for row 0, then row 1, a cache clear, and row 0 again on the same recycled view, ending with the image VISIBLE.